The composables in HistoryComponents (EditField, StatusCard, SelectMenu, and the layout helper that calls its content with a scope) take their callbacks and content blocks as the project's own one-letter function interfaces, such as L2.c_2 and L2.e_2. A caller with an ordinary Kotlin lambda or function reference cannot pass it directly and needs a custom wrapper. These parameters should accept the standard Kotlin function types of the matching arity, with behaviour and the flag handling unchanged. That makes the components usable from normal Kotlin code and easier to read.

Today EditField takes its onChange as an L2.c_2, and SelectMenu takes onSelect and onAction the same way. StatusCard takes its content block as an L2.e_2 and calls it through the method i with the composer and 6. A later composable calls its content through h with r.N_2.a, the composer and 54. Inside SelectMenu, the default onAction is a remembered CallbackLambda cast to L2.c_2. The expanded-state handler is a remembered InputSanitizer cast the same way. These interfaces behave like Kotlin's arity-based function interfaces: one-argument j, two-argument i, three-argument h. But they carry unclear names that nothing outside this code knows about.

That mismatch is the whole problem. Any Kotlin lambda passed to these composables has to be wrapped in a class that implements L2.c_2 or L2.e_2. Reading a signature tells you nothing about what the parameter is. I want the parameters typed as Function1, Function2 and, for the scoped content block, probably Function3, with every call going through invoke.

One option the code suggests is to leave the L2 interfaces and add overloads or small adapters that accept Function types. I'm rejecting it because it doubles the public surface and adds a wrapper allocation at each call site. The composer-slot casts would still depend on the old types. Switching the types outright is simpler, and the calling convention does not change: same arguments, same order, same int flags. The null checks through M2.j_2.e and all the dirty/default bit arithmetic stay exactly as they are. Only the declared types and the method names change.

The risky part is what already sits in the composer slots. SelectMenu now casts rememberedAction and expandedChange to Function1, and RepairScreenContent does the same for its InputSanitizer slots. If CallbackLambda or InputSanitizer does not implement Function1, the cast fails at runtime rather than at compile time. So I still need to look at those classes and make them implement the Kotlin interface with an invoke method. LifecycleEffectHandler is also remembered into a slot and probably needs the same treatment. Argument boxing deserves a glance too. Function2.invoke and Function3.invoke take Objects, so the literal 6 in StatusCard and 54 in the scoped call get boxed, and the receivers already unbox via Integer the way SelectableListLambda does.

Everything that implements or consumes these interfaces has to move at the same time. SelectableListLambda and ParamsActionLambda become Function2 with invoke instead of i, and their captured onSelect, onAction and onClick fields become Function1. RepairScreenContent and DropdownContent become Function3 with invoke instead of h. DropdownContent's call on model switches from j to invoke, and its class comment should name Function1. Any remaining callers of EditField, StatusCard or SelectMenu elsewhere in the project need checking for leftover L2 types.

Tests should pin down four things:
- EditField accepts a plain Kotlin lambda for onChange, and the lambda receives edits.
- When SelectMenu's onAction default bit (defaults & 32) is set, the remembered default callback comes back from the slot and casts to Function1 without error on both first and later compositions.
- StatusCard invokes its content with the composer and 6.
- The restart lambdas, SelectableListLambda and ParamsActionLambda, still re-enter their composables with changed | 1 passed through G.d_2.S.